The music page tests only cover the path the picture player takes: the copyright warning, the server list, and closing the page with no choice made. Nothing checks the other way in, which is the editor's Audio panel and its "Music lib" entry. When a user picks and uses a track from there, that track should end up on the editor's audio track. Without a test covering that round trip, the editor integration could break quietly. The flow should be pinned down end to end: open from the editor, pick a server track, use it, and see it on the audio track.

The test class today drives the music page the way the picture player launches it. It covers the copyright warning, whose box must be ticked before going on, and the server-backed list. It also checks that closing the page finishes it with RESULT_CANCELED and an "action_type" extra of "none". The editor is a second caller. From its Audio panel, "Music lib" opens the same page, and the chosen music is supposed to come back onto the editor's audio track. Nothing exercises that path, so I want a test that runs it end to end in Robolectric.

I will launch EditorActivity through ProgramDriver. It gets a "paths" string ArrayList extra holding one clip written by ProgramDriver.writeClip into the app's cache directory, so the editor has real content to open. I do not want this test to go through the copyright box again, because the existing test already does that. So I will set the "music_copyright_warn" preference to true with SharedPrefs before navigating. That probably means the warning has been acknowledged, though I should check what the page does with that key. Then I tap "Audio", idle, and lay the decor view out on screen, since the panel's children probably need real bounds before ViewFinder can tap them. After that I tap "Music lib" and assert that the activity on top is MusicSelectActivity.

On the music page the list arrives asynchronously from the server, so I wait with ProgramDriver.idleWhile until "City Lights" is shown, then tap it. Tapping a track starts a download, and the use button (R.string.tp_music_use) appears only after the download finishes. That work probably runs off the main thread. A single idle would not be enough, so I loop a bounded number of times, calling driver.idle and a short Thread.sleep until the use text shows. Then I tap it and assert that the editor is back on top.

For the outcome I do not want to rely on UI text in the editor's timeline, which is fragile. I would rather read the model. The presenter holds the EditorModelHolder in a private field, mBaseEnv, which I read with ReflectionHelpers. Its exporter's getClipsOfType(4) gives the audio clips, and 4 is probably the audio type; that constant needs a look. I collect each BaseClip's getSourceId and compare the list's string form to "[City Lights]". This also checks that exactly one audio clip is added and that no stale or duplicate entries appear. It relies on the source id being the music's name, which I should confirm.

The new imports are Intent, EditorActivity, SharedPrefs, BaseClip, EditorModelHolder, File, ArrayList and ReflectionHelpers. I will also extend the class comment so it describes the editor entry point. No production code needs to change for this. The test pins down the contract between the editor and the music page: the page opens from the editor, and the chosen music lands on the audio track.